The shift screen's bottom action buttons are held through a generic action-presenter type, which does not fit how those buttons are now managed elsewhere. The screen should work with the dedicated controller for the bottom buttons, so that it stays consistent with the rest of the app and keeps building as that code moves.

Right now ShiftFragment declares its bottomButtons field as ActionPresenter, initialised to null. The bottom buttons are probably being split out into their own controller type in other files, so the field has to change its declared type to BottomButtonsController. Changing the declaration is cleaner than casting at each use. Any place that assigns this field or calls methods on it still needs a look, because those methods now have to exist on the new type. I'm also adding an import of dk.pelvovia.cobra.R. The fragment lives in the unnamed package and references resources, so the R class has to be imported explicitly.

The field still starts out as null. Any existing null checks before use should stay as they are. A test should confirm that the shift screen inflates and that its bottom buttons still appear and respond the same way once the controller is attached.